The top-bar back-button content in app.ui talks to the Compose runtime through unclear short names: a composer typed as u0.q_2, methods such as R, h, O, j0 and U, and an empty marker u0.m_2.a. Readers cannot tell what each call does without cross-referencing, and the same pattern repeats in neighbouring UI classes. We want this class to use the public Compose runtime Composer API, so the skip check, remember cache and skip-to-end steps read plainly. Behaviour must not change: each kind keeps its own label, action code and skip rule.

TopBarAction is a three-argument lambda with three branches chosen by kind. Each branch receives a layout scope, a composer typed as u0.q_2 and an int of change flags. It passes the scope to k7.j_2.e and then asks the composer, through R(intValue & 1, (intValue & 17) != 16), whether to run the body. If the body runs, it builds a Back icon button. The label comes from Localizer.localized, and the click action is a ViewModelAction that holds the AppViewModel. Kind 0 uses code 1 with "Back to all notes", kind 1 uses code 7 with "Back", and the default branch uses code 6 with "Back". That action is cached: h(appViewModel) reports whether the view model changed, O() returns the cached slot, and a new action is stored with j0 when the slot is changed or equals u0.m_2.a. If the body does not run, U() skips the group.

The trouble is only readability. The calls behave correctly, but their names say nothing. These calls are the standard Compose runtime operations, and the public Composer interface names them directly: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. I plan to import androidx.compose.runtime.Composer, cast the second argument to it, and rename each call to match. I am not adding a helper that wraps the remember-or-create step, even though the three branches repeat it. That would hide a pattern the rest of the UI code uses inline, and this class should stay as close as possible to the shape of its siblings.

The one edge to watch is argument order. R takes the flag bits first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags int second. So I have to swap them, not just rename: shouldExecute((intValue & 17) != 16, intValue & 1). The mask checks bit 0 and bit 4 together, and the test is false only when they read exactly 16. That must carry over unchanged in all three branches. The identity comparison against the empty sentinel also has to stay a reference comparison, because Composer.Companion.getEmpty() returns a single shared object.

Everything else stays as it is. The d0.g1_2 scope, the j7.a_2 cast on the remembered action, the IconButton call with its trailing 6 and 504, and the u6.b0_2.a return value all keep their current forms. The comments that mention R and U are worth a look afterwards, since those names no longer appear in the calls.

This file should not move alone. SlotContent, ToolbarContent and SheetContent use the same composer calls. They also use u0.x0_2 where MutableState belongs, and a0 with p(false) where startReplaceGroup and endReplaceGroup belong. Those classes get the same treatment, and SheetContent's cached emptyMarker becomes an Object holding Composer.Companion.getEmpty(). The remaining classes in the package that touch u0.q_2 probably need the same pass so the naming stays consistent.

A test should drive each kind through the lambda with a fake or recording Composer. It should check that flags whose bits 0 and 4 read exactly 16 lead to skipToGroupEnd and no IconButton. It should check that other flag values build the button with the expected label and action code: 1 for kind 0, 7 for kind 1, and 6 for any other kind. It should check that the action is created and stored only when changedInstance reports a change or the remembered slot is the empty sentinel, and is reused otherwise.